When a leaf node in a ClassificationRO scheme maps to an empty constituent attribute map, the transformation fails with an unhelpful NoSuchElementException. Instead, it should raise a TransformationException with a clear message, so users understand their constituents map is inconsistent.

In the method that resolves a leaf node's attribute name, the code first rejects a node missing from the constituents map. It then rejects an inner map, attMap, whose size is greater than one, and then takes attMap.keySet().iterator().next(). An empty attMap passes both checks, so next() throws NoSuchElementException. The existing comment already flags this. The caller gets a raw runtime exception rather than the TransformationException every other inconsistency produces.

The simplest fix is to tighten the size check from greater-than-one to not-equal-to-one. That covers zero and many in one branch and keeps the single exception path. I widen the message to say "no or more than one" attribute and drop the now-obsolete comment. A separate empty check with its own message would also work, but one condition matching the rule "exactly one attribute" is clearer. Tests should pin down three cases: an empty inner map now yields TransformationException, two entries still do, and exactly one returns its key.